The location-permission helper takes its activity parameter as `i_2`, imported from `androidx.activity`. The name says nothing about what callers must pass, so the public API is hard to read and hard to call correctly. The signatures of `requestLocation`, `requestLocationDefault` and the private factory behind them should state plainly that they take an AndroidX `ComponentActivity`. Behaviour must not change. The same kind of opaque type names is being cleared up in other files, and this helper should match them.

Right now `LocationPermissionHelper` imports `androidx.activity.i_2` and uses it as the type of `activity` in three places. Those are the public `requestLocation`, the `requestLocationDefault` overload that takes a mask, and the private `createLocationSingle`. `requestLocation` wraps `createLocationSingle` in `Single.defer`, so the current grant is read each time the Single is subscribed. `requestLocationDefault` sets `showRationalIfReallyNecessary` to true when bit 4 of the mask is set, then delegates. None of this logic depends on what the type is called. The only problem is that `i_2` hides the fact that the parameter is a `ComponentActivity`.

The fix is to import `androidx.activity.ComponentActivity` and use it in all three signatures. I'm not adding an adapter or a second overload, because that would leave two names for one type. The other files in this cleanup simply swap in the real names, such as `CallAdapter`, `JsonAdapter` and `Settings`, and I'll do the same here. I'm leaving `Intrinsics.checkNotNullParameter` and its messages, including `"$activity"` and `"$ifCoarseThen"` in the lambda target, as they are.

Call sites probably already pass an activity of this type, because it is the same class under a readable name. Still, I should search for any remaining references to `i_2` as an activity type, since they would stop compiling. A test should check three things. `requestLocation` must not read the permission state until subscription. `requestLocationDefault` with bit 4 set must pass true for the rationale flag. With bit 4 clear, it must keep the value the caller passed.